The version-update dialog crashes if it is shown when its update info is missing, for example after Android recreates the fragment. Opening it without that data should not crash the app. The dialog should still show its buttons, with the version details left empty.

When the view is created, VerUpdateDialogFrgm finds tvVer, tvSize, tvDate and tvIntro. It then fills them straight from updateInfo: the version name, the size worked out from getFileSize() in megabytes, the last-update date and the intro text. No check is made on updateInfo first. If the field is null, the first getter throws a NullPointerException. That is probably because the fragment was recreated without its data, or was shown before the data was set. The whole dialog then fails to open.

The smallest fix is to wrap those four setText calls in a null check on updateInfo. The views are still looked up, and the cancel button is still wired up after that. Without the data, the labels keep their layout defaults. The same null guard is going into UpdateTagDialogFragment for tagVo. Any other uses of updateInfo later in this class, such as a confirm or download handler, still need a look. A test should open the dialog with a null updateInfo and check that no exception is thrown.